The hero sprite's animation states beyond the basic ones are named specialState1 through specialState4 and finishState. None of these names says what the animation is, so anyone reading the animation switch has to study each branch to learn which is a roll, the death sequence or the win sequence. The death sequence also hands off to the game-over screen by setting a bare number. I want these states to have descriptive names and the hand-off to be readable, with no change in behaviour.

Today HeroSprite keeps its animation states as final ints. Besides the obvious ones such as jumpState, attackState and hurtState, there are specialState1 to specialState4 (101–104) and finishState (44). The facing-dependent drawing code sets animState to finishState after drawing a final frame, and that state's branch then switches on heroFacing, which reads like a fall. specialState1 and specialState2 are two facing-dependent roll animations. specialState3 steps through frameIndex, clears game.dying and sets GameScreen.gameState to the literal 17, so it is the death sequence. specialState4 steps once every three ticks and is the win sequence. I'm renaming them rollState, roll2State, deathState, winState and fallState.

The numeric values stay as they are. Other code may set animState to these numbers, and reassigning them would quietly break that. Renaming the fields is safe within this file because the case labels and the assignments all move together. The one cross-class item is the literal 17. GameScreen probably exposes a GAME_OVER constant for that state, and using it ties the death sequence to the screen state it means. I need to check that GAME_OVER exists and really equals 17; if not, I define it there first. I should also search the project for any outside reference to specialStateN or finishState by name, since those would stop compiling.

Behaviour must not change, so a test should drive the death sequence to its end and assert that gameState equals GameScreen.GAME_OVER and that game.dying is false. It should also check that the state values stay 101–104 and 44.